The card view holder still calls ImageUtils.load and DrawableUtils.getBackground with parameter names those helpers no longer take, so the module fails to compile. The card grid needs to build again, loading art at the grid item width and keeping its branded focus frame.

Right now the card holder passes `width = itemWidth` to ImageUtils.load when it loads art into `art_image`. It also builds its FrameLayout foreground with `DrawableUtils.getBackground(strokeColor = color, ...)`. The helpers' named parameters have been renamed: the image width hint is now `defaultWidth`, and the focused stroke colour is now `frameFocusedColor`. Sibling holders are being moved to the same names, for example the episode holder, the category holder and the sport event holders. So the fix here is to rename the arguments, not to add overloads or aliases on the utilities that would keep the old names alive.

The values themselves stay the same: `grid_item_width`, `corner_radius` and `stroke_width`. The posted foreground is still set only when BrandingUtils.color is non-null and the root is a FrameLayout. I should probably check that `frameFocusedColor` alone still draws the frame only in the focused state, as `strokeColor` did. A quick test should confirm that a focused card shows the branded stroke and that art loads at the grid width.